The map's info window adapter does not compile. It refers to its views by names the layout does not provide: icon, descText, titleText and ivParkingPic. It also calls dpToPx() as a function when the project's helper is used as a property. Because of this the zone popup (no parking, slow, no riding, cluster) and the parking popup cannot be built or shown. Other files are being fixed at the same time to get the app building again. The adapter should compile and fill the same views with the same icons, texts, image and widths as it does today.

The adapter's getInfoContents fills a popup for a map marker. For a fence item it switches on item.fenceType, with cases 1, 2, 6 and 8. Each case sets a drawable on the icon view and two localised strings from LanguageManager on the description and title text views. For a parking item with a non-empty fenceImg, it shows clContainer, hides ivImage, loads the picture with ImageLoaderUtils and sets clContent to 168 dp wide. Otherwise it does the reverse and sets the width to 230 dp. The logic is sound, but the references do not resolve. The views exist under the names ivFlag, tvDesc, tvTitle and ivIcon. The dp conversion in use here is an extension property, so 168.dpToPx() does not compile.

I could add aliases or a function-form dpToPx to keep the old call sites. That would add a second way of doing the same thing, and would probably hide real mismatches elsewhere. So I rename the references in place to match the views and write the conversion as a property read. Related files are getting the same kind of treatment. NavigationTarget moves to ride.state, and card.setExtraInfo becomes an assignment to extraInfo. This file should follow the same rule: match what actually exists rather than bend the rest of the code around old names.

Nothing about behaviour should move. The drawables stay the same: ic_map_no_park, ic_map_slow, ic_map_no_ride and ic_map_cluster. The LanguageManager keys stay the same, assigned to the same two text views as before. The image URL, the visibility toggles, the widths of 168 and 230, and the "Vis veibeskrivelse" text on tvPrice are all untouched. Fence types outside 1, 2, 6 and 8 still hit no branch and leave the views as inflated. CityFencePolygonManager now has getZoneIconRes and colour helpers that cover some of the same types. Folding the when into them would be a separate change in behaviour, and I don't make it here. I still need to check that ivFlag, tvDesc, tvTitle and ivIcon really are the ids in the inflated layout, and that dpToPx is an Int property returning pixels.

A test should inflate the adapter for each fence type and assert the icon and both strings. It should also check a parking item with and without fenceImg, confirming clContainer and ivImage visibility and a clContent width of 168 or 230 dp in pixels. At the least, the module has to compile.